The main screen's content code is hard to follow. The effect that watches navigation is named for where it runs rather than what it does. The remembered last back-stack entry id is nullable although it only ever holds a real id. Both should read plainly.

Today the content class takes `lastNavBackStackEntryId` as a `MutableState<String?>`. Inside a `LaunchedEffect(Unit)` it calls `MainActivityLaunchedEffectBody` with the nav controller, app data state, activity, top bar state, system UI controller, that id and `isBottomNavBarVisible`. That function probably collects back-stack changes, updates the bars and remembers the last entry id so it can skip repeats. Its name says nothing about that job, so I am renaming it `collectNavBackStack`.

The nullable id forces every comparison to deal with null for no benefit. I'm making it a non-null `String`. The caller that creates the state then starts it at an empty string instead of null, since an empty string should never match a real entry id. The function's own signature has to change to match. A test should check three things:
- The first destination after start, Splash, is still handled and not skipped because of the initial value.
- A repeated entry id does not trigger the updates again.
- Bottom bar visibility follows the current route.